The RobotTextView custom text view keeps two counter fields named num1 and num2 and a local width variable spelled "with". These names say nothing about what they hold, so anyone reading the drawing code has to dig back to the doc comment or the assignment sites to understand them, and the misspelling reads like a bug. I want these identifiers given clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The two int fields count the blank-line-separated blocks in the text. One counts before the first "[" and the other after the last "]". Each is set from a split on "\n\n" only when its substring contains a blank line, and otherwise keeps its value from earlier calls. Their names, num1 and num2, hide all of that. In the drawing routine, the result of getWidth() is stored in a local called "with" and passed as the end x of drawDivideLine. This is a pure naming problem. No logic is wrong in the parts I'm touching.

I'll rename num1 to foreBlockCount and num2 to behindBlockCount. That matches the local strings fore and behind they're derived from. I'll also rename "with" to width and update the doc comment to the new names. I'm deliberately not changing the sticky-value behaviour, the divide-by-zero when realLineNum is 0, or anything else. A rename should be reviewable on its own, without behaviour changes mixed in.

The fields are package-private, not private, so other classes in the same package could read num1 or num2. I still need to search the project for references and update them, or the build breaks. The local "with" is confined to the method, so only its use in the drawDivideLine call changes. No new test is needed beyond what exists. The build succeeding and the divider lines drawing in the same positions is the check.